In a mixed (multi-segment) playback, a time that falls exactly on the boundary between two segments resolves to the earlier segment. When one segment completes, playback should move to the next one. Today it can resolve back to the segment that just ended. Boundary times should belong to the later segment. The very end of the last segment should still resolve to that last segment.

`findMixedIndex` walks `mixedRooms` and returns the index of the first `VideoItem` whose `mixedStartTime` and `mixedEndTime` both contain `timeMs`, with both ends inclusive. Adjacent segments share a boundary value, like 600 in the example above the method. So a time exactly on the boundary always matches the earlier segment first. When the earlier segment completes, the time lands on its end. That maps back to the finished segment instead of the one completion should move to.

Reordering the loop would only push the same ambiguity to the start of the range. Instead I make the end exclusive, so the first match is the segment that starts at the boundary. That exclusion would leave the end time of the last segment unmatched, with nothing after it to catch it. So the last index keeps an inclusive end. I also update the comment to state the new rule.

A test should pin down three cases: a boundary time maps to the later segment, the final end time maps to the last segment, and times strictly inside each segment are unchanged. Callers that relied on the earlier-segment result probably deserve a look.